The till screen reports work as done even when the backend never recorded it. If the server is down, paying the whole bill or part of it still closes the bill dialog as if the money were taken. Moving a bill or settling from the orders screen fails without a word. The covers picked for a partial payment are also lost when the device is turned, so the wrong amount gets paid. A takeaway carrying the all-zero placeholder Id shows up as a real card. The till must show only what the server actually holds and must say when a payment did not save.

Today `onPaymentDone()` in the bill dialog always reloads the till and dismisses the dialog. It never learns whether the settlement went through. In the same way, `TotalsUpdater` and `ComputeOrderTotalTask` drop the result of `BillApi.settleBillAmount`, and `MoveBillTask` drops the result of `BillApi.moveBill`. So a refused call looks the same as a successful one. The fix is to keep the boolean those calls return and act on it in `onPostExecute`. For the bill dialog, `onPaymentDone` takes a `settled` flag. When the flag is false, the dialog shows a payment-not-saved toast and returns without dismissing. The cashier then still sees the bill as it was and can retry. On the orders screen the tables are reloaded either way, because a redraw from the server is the honest state. The toast is added on top of that. A refused move gets its own bill-not-moved message.

Turning the device is the second problem. The selected-covers label is written only by the two cover handlers, and the partial payment reads that label to get its count. After the activity is recreated, the label has lost the count. I'll have `refreshTotals` also write `coversSelected` into that label, so the number is restored on every redraw. The cover residue should then leave out the selected covers as well as the paid ones. Whether `coversSelected` itself lives through recreation still needs a look. It probably has to go into the fragment's saved state.

The all-zero Id is a placeholder, not a takeaway, so the place that builds takeaway cards has to skip it. I still need to find where that list is filtered.

The tests should pin all of this down. The existing timer test gains a takeaway with the zero Id and must still show only the real cards. A new test stops the backend after opening a bill. It deletes a drink and a course, tries a 5% discount, then pays in full and in part. Afterwards the discount button must be enabled again with no discount text, and each payment must raise a toast, the last being the payment-not-saved text. The dialog must stay open and both totals must still read 15.55 €. Another test selects one cover, recreates the section, and checks that the label shows 1 and that paying part of the bill records one paid cover. That test needs a helper in `BackendTest` that recreates the last section started.